Some MDF file objects have no file resource attached, and the clone utility then throws a NullPointerException. This happens while it prunes the original-to-clone map and while it tries to reattach a clone to its original's file on disk. Such objects should be handled quietly instead of failing the operation.

In the map-pruning loop, the original side is already guarded: an original whose getFile() is null gets removed from the iterator. The clone side is not. The condition checks that theClone is non-null and not mdfIsRemoved, then calls getFile().hasLocalCopy() directly. A clone without a file resource therefore dereferences null. My fix is to add a null check on theClone.getFile() to that condition. A clone without a resource then falls through to whatever the later branches do, which I should still check, rather than being counted as having a local copy.

In the reattach method, the code chains ((MDFFile) original).getFile().getFile() before the existence check. I'll split it and hold the IFileResource in a local. If the resource is null, the method returns early, the same way it already bails out when the file doesn't exist on disk. Tests should cover a clone with a null resource in the map and an original with a null resource passed to reattach. Neither should throw.